The class behind binding 25052 is named ActionLogger2. It does no logging. It is the app's shared registry of named-action listeners. The misleading name confuses readers of screens like the QR code landing fragment. It should be renamed to describe what it does, and every caller should follow.

The QR code landing fragment keeps an actionLogger field and fills it in its setup with the static of(locator) lookup. That lookup just returns getInstance, which fetches binding 25052 from the service locator. The class's own comment says it holds listeners by action name, and that logEvent and removeListener are only register and unregister under other names. So "Logger2" misdescribes it. I'm renaming the class to ActionListenerRegistry, which says what it holds. I'm not adding an alias or a wrapper, because two names for one singleton would keep the confusion alive.

In this fragment, only the import, the field type and the class named in the of(locator) lookup change. The of(locator) lookup keeps its name, and I'm leaving the field name alone to keep the change small. Everything that references the type has to follow: the _3rx subclass, the case 224 factory in ServiceFactory4, the generic reaction tab fragment, the rapid reporting controller's casts, and the signed-in screens test. It is probably worth a search for other casts. The existing test that dispatches connect_to_wifi_action through binding 25052 should still pass. It pins down that the renamed class is still the shared instance.